FadeImageView, which fades each bitmap in on setImageBitmap, calls its animation through opaque short names like com.d.a.k.a(...).b(1000L).a(). No one can tell what those calls do. The wanted outcome is readable code calling the real NineOldAndroids animation API, with the one-second alpha fade unchanged.

Right now setImageBitmap calls the superclass and then runs com.d.a.k.a(this, "alpha", {0, 1}).b(1000L).a(). That is an alpha animator from 0 to 1 with a 1000 ms duration, which is then started. The names don't show this, though. A reader has to guess that b sets the duration and that a starts the animator, and the same letter a is also the factory. The other animation sites in the project get the same treatment: ViewAnimUtil, PlayListSlideAnimator and PlayListFragment all move to ObjectAnimator.ofFloat, setDuration, addListener and start, and AnimatorSet with play/after where needed. This class should match them.

I'll import com.nineoldandroids.animation.ObjectAnimator and write ObjectAnimator.ofFloat(this, "alpha", ...).setDuration(1000L).start(). setDuration returns the animator, so the chain still works. I keep the 0→1 range and the 1000 ms duration exactly as they are. There is no listener or interpolator here, so nothing else needs remapping. The test to pin down is that a bitmap set through setImageBitmap still gets a one-second fade from alpha 0 to 1. The other setImage methods should show images without any animation.